The reader page ignores the reader settings. Margins always come out as zero, and the chosen font, text colour, background and footer indicators (battery, time, chapter title, progress) never appear. Readers change these options in settings and see no effect on the page, so the page should be drawn with the current settings.

Right now readerContent builds the page state as a bare ReaderPageState(). It passes ReaderScaffoldLayout a fixed LambdaWithArity(0f, 0f, 0f, 0f) as padding. So the page gets no settings at all, and the margins are always zero whatever the user set. The book view model already exposes settingState, so the fix starts here. I will construct the page state with book.settingState and get the padding from ReaderScreens.padding(book.settingState). Putting the settings on ReaderPageState, rather than adding another parameter to ReaderScaffoldLayout, keeps the scaffold's signature as it is. The page reads them through pageState.settings.

Elsewhere, ReaderPageState gains a settings constructor parameter. ReaderScreens.content forwards the settings and padding to chapterContent and draws the indicators. chapterContent takes both, paints the background and styles the text. With auto margin on, the padding must stay all zeros. With it off, it must use the left, top, right and bottom margins in that order. A test should pin down both cases.